Removing one parameter from a navigator URL also wipes out other parameters that follow it. Only the named parameter should go, and the rest of the query should stay. Separately, when preparing a PDF to open fails, the app should stop after reporting the error.

`strip` removes `parameter` with regexes. The two patterns that handle a parameter followed by more query (`\?param=.*&` and `&param=.*&`) use a greedy `.*`. That run reaches the last `&` in the string, not the next one. So `?x=1&y=2&z=3` stripped of `x` loses `y` too. I limit the value to `[^&]*` so the match ends at the first `&` after the parameter. The two trailing-case patterns can keep `.*`. By the time they run, any occurrence with a following `&` has already been collapsed, so to the end of the string is correct. Tests should cover the first, middle, last and only parameter, and check that the other parameters survive in order.

In the PDF path, the catch block reports the failure with `path`, `context` and the localized message. It then falls through to `launchPDFIntent` with an intent that was probably not fully prepared. Returning right after the report stops that launch.